When creating a one-time password, the time picker treats every non-English system language as Chinese, so users with other locales see Chinese labels. Separately, if the chosen time fails to parse, the screen silently does nothing and gives no feedback. Both should behave sensibly.

In CreateOtcPasswordFragment the time picker decides its labelling from isZh, which is set to true whenever the default locale's language is anything other than "en". So a French, German or Japanese user gets the Chinese variant. The intent is clearly "Chinese only when the system is Chinese", so I flip the test to a positive check for "zh". That makes every other language fall back to the non-Chinese form, which is the safer default. Variants such as zh-TW still report "zh" as the language, so they stay Chinese.

Further down, a ParseException while reading the selected time is only logged with printStackTrace before the method returns, and the user gets no clue why nothing happened. I keep the early return but show a toast with SXLToast.ShowRectangleToast using R.string.error_msg_otc, so the failure is visible. That string resource still needs checking to confirm it exists and reads appropriately in each language. A test should check isZh for en, zh and a third locale, and check that an unparseable time produces the toast.